When searching in the set-edit list, a search term that contains regex characters, such as "(", "+", "?", "[" or "$", breaks the highlighting of matches in title, artist and album. It can throw while the row is drawn, or highlight the wrong text. Matches should be highlighted literally and case-insensitively whatever the user types, so searches for titles like "Song (Live)" or "$ucce$$" work.

Right now the adapter builds each highlight by appending the raw search key to "(?i)" and passing it to replaceAll. The replacement is a font-tag string with the same key spliced in. So the key is read as regex syntax on both sides. An unbalanced "(" or "[" raises PatternSyntaxException from getView. A "." or "*" matches more than the user typed. A "$" in the replacement is read as a group reference and a "\" as an escape, which can throw or drop characters. This applies to key, key_art and key_alb alike.

I want to keep the simple replaceAll call and its case-insensitive flag. I'll quote the key with Pattern.quote and pass the whole replacement through Matcher.quoteReplacement. Escaping characters by hand is fragile, and a loop with indexOf on lowercased strings is more rewriting than this needs. One thing stays unchanged: the highlighted text is the typed key, not the original casing of the matched text. Also, the key goes into the HTML as typed, so a "<" in it still reaches the markup. A test should render rows with keys like "(", "a+b" and "$1" and check that the call does not throw and that the literal text is wrapped.